Several classes do their string handling through a project-local StringUtils helper: splitting, trimming, blank checks, substring extraction, suffix removal and case-insensitive search. That duplicates what the Kotlin standard library's text functions already offer, with argument orders that differ from call to call. I want these call sites to use the standard Kotlin string functions directly, so the behaviour is the familiar, well-documented one. Results must not change: address parsing, checkbox filtering, blank-input handling, log tags, time parsing and token linkifying should behave exactly as they do now.

In SemanticsSetter the text is split on commas through StringUtils.split(str3, new String[]{","}, 0, 6), and each part is trimmed with StringUtils.trim. A checkbox label is tested with StringUtils.contains(label, text, 0, true, 2), and a blank input is detected with StringUtils.isBlank. I am moving each of these to kotlin.text.StringsKt and keeping the arguments that set behaviour. The split becomes split$default with ignoreCase false, limit 0 and the same mask 6, plus the trailing null that the default-argument bridge takes. Trim takes a CharSequence, so I cast the iterator element, and the later toString() still produces the String that goes into the list. The contains call keeps its argument order and flags exactly.

I take the StringsKt functions directly rather than reworking StringUtils underneath, because the goal is to stop relying on that helper. The code in other places also shows how its argument order drifts: substringAfterLast and indexOf there take the delimiter or start index first, while StringsKt takes the receiver string first. Those files move over at the same time and need their arguments reordered with care. After that, StringUtils probably has few callers left, and whether it can go still needs a look.

Edge cases come from the existing comments. "Main St, 12" splits to ["Main St", "12"], and the last all-digit part is still found. A blank input returns the longer of input and text, with the input winning ties. The checkbox predicate stays case-insensitive. Tests should pin these cases down, along with the "CO." log tag and the "a%#b%#c" linkify span.